Several list screens (Q&A, prayer list, counter list, monthly times) each repeat the same setup: inflating the shared list layout, wiring its back button to close the screen, and filling the list with plain text rows. Unify this so the screens behave identically and future changes happen once.

Today A_QuestionAnswer's onCreate sets activity_adhan_pray_listen as its content view. It then gives the settingsMenu view a click listener that calls finish(). Finally it puts an ArrayAdapter over the questions array, using android.R.layout.simple_list_item_1 and text1. A_PrayList, A_CounterList and A_MonthlyTimeList carry the same block almost word for word, so any change to the back button or row layout has to be made four times and can drift.

I'll put one static helper in Utils that takes the Activity and a List<String>, does the three steps, and returns the ListView. Returning it lets the screens with taps still attach their own OnItemClickListener, while A_MonthlyTimeList can ignore it. Since the helper takes a List, the array-based screens wrap their arrays with Arrays.asList, which keeps positions unchanged. That matters because the tap handlers index by position. The ArrayAdapter import becomes unused here. A check should confirm that the back button still finishes each screen and that a tap still opens the right detail.